In the dining sections screen, the request to load the guest's dining sections builds two local strings, URL and JSON, that nothing ever reads. The upsell click handler likewise builds an unused "upsell time" string. This dead debugging residue clutters the code and should go, without changing what is sent or shown.

In DiningSection, the method that loads sections calls WebServiceClient.postJson with the endpoint and the request body built inline. Right after that it builds two more strings, URL and JSON, that repeat the same endpoint and body with labels in front. Nothing reads them, so they look like leftovers from debugging. They also have to be kept in step with the real call by hand. If the request format changes, they would quietly drift. I am deleting them rather than turning them into log statements, because logging the guest id and the request body is not wanted here. The real call already has the values inline.

The same kind of leftover sits in UpsellItemClickListener, where a temp string is built from the formatted time and never used, so it goes too. Neither change alters behaviour. The posted JSON, the null-response handling and the datetime extra all stay as they are. No new test is needed. The existing flows should simply still work and the code should still compile.